Node-emitting call sites write the measure policy, composition locals and modifier through a helper, `ComposerUtils.updateNode`, whose name doesn't match the one the rest of the codebase uses for this operation. Align these calls with the shared naming so node setup reads the same everywhere and is easier to maintain.

Here the node setup calls `ComposerUtils.updateNode` three times: for `NodeSetters.setMeasurePolicy` with `measurePolicy`, for `NodeSetters.setLocals` with `currentCompositeLocalMap`, and for `NodeSetters.setModifier` with `materializedModifier`. Sibling files are moving their equivalent setter calls to `runtime.ComposerUtils.set`. Their composite-key-hash and invalid-applier helpers are also getting readable names, so this file is the odd one out if it keeps `updateNode`. I'll rename the three calls to `ComposerUtils.set` with the same arguments and order. I'm not rewriting the block or inlining the setter logic. The other files only rename calls, so the behaviour is meant to stay the same.

The key-hash branch stays untouched. It still calls `KeyHashUpdater.update` only when `p.inserting` is true or the remembered value differs. `p.end(true)` and the `LoadingIndicator.draw` call also stay as they are. I still need to check that `set` exists with the same signature on whichever `ComposerUtils` this file imports. A test should confirm the emitted node still gets the same measure policy, locals and modifier on insert and on recomposition.